In the pictures-editing click handling, the local variable that holds the activity's view model is named `chooseData` in three branches: finish, add pictures to a doc, and the default update. The name suggests selection data, not a view model, so readers misread what is being launched. Rename it so the code says what it holds. Behaviour must not change.

In `PicsEditClickListener`, three branches each do the same thing. They read `activity.viewModel` into a local named `chooseData`, then pass it to `CoroutineExt.launchSafely` or `CoroutineExt.launchTask` and call `goFinish(0)`, `insertDocPics()` or `updateDocPicsInBackground()` on it. The name is misleading because the value is the activity's view model and nothing about choosing. This fits a wider cleanup of names that claim the wrong thing, such as the share collectors that were called "Import" collectors. I'll rename the local to `viewModel` in all three places. I could also inline `activity.viewModel` into each call, but keeping the local is clearer and keeps the lambda capturing one fixed reference, exactly as it does today.

This is a local rename only. The Kotlin local doesn't clash with the `viewModel` property because that property is reached through `activity`. The loading dialog, the `Logger.log` calls, the VIP gating and the choice between `launchSafely` and `launchTask` all stay as they are. No other file refers to a method-local, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that each action still calls the same view-model method with the same launcher.